In ServerRequestRunnable, the local byte array that holds the device detail before it is Base64-encoded has a misspelled snake_case name, devisce_info_data. This is out of step with the camelCase naming used elsewhere and is distracting to read. It should be renamed cleanly, with no change in behavior.

Right now the runnable fills owner.params with app_id and device_id. It then gets the device detail string from owner.mst.mstDevice.getDeviceDetail(), turns it into bytes with getBytes(), and Base64-encodes those bytes with NO_WRAP under the "device" key. The only problem is the name of the intermediate array: it is misspelled ("devisce") and uses snake_case, while the other locals, such as deviceInfo and base64, are camelCase. I'll rename it to deviceInfoData to match deviceInfo, which it is derived from.

I'm keeping the separate declaration and assignment as they are. I could fold them into one line or inline the getBytes() call into the encode call, but this is meant to be a pure rename, and the smaller the edit, the easier it is to review. The variable is local, so no other references need updating. Behavior stays identical: the same bytes, the same encoding flag, the same params key. Any existing request-building test should still pass and show that the "device" value is unchanged.